The enemy bullet classes, BouncingEnemy among them, call the physics body through unclear one-letter methods such as j(), n(), y(), d(), E() and b(). That makes the code hard to read and ties it to names nobody can look up. They should use the ordinary readable Box2D body API, with the same behaviour, so they can be read and maintained like the rest of the code. Separately, the velocity read from the fourth definition field ignores everything after the ':'. The y speed always equals the x speed, so a level's configured vertical speed never takes effect.

In BouncingEnemy, update() reads the body's velocity through j() to decide when to start fading. It reads the body position through n() to centre the sprite on the body. The bounce handler calls y(0, j().y) to zero the horizontal velocity before the next kick. Body setup attaches the fixture with d() and the listener with E(). applyVelocity pushes the body with b(). Judging by how they are used, these are linear velocity, position, set linear velocity, create fixture, set user data and apply linear impulse. The sibling classes SpinningEnemy, RotatingEnemy, AimingTurret and SpawnerEnemy use the same unclear names. Migrating them all at once keeps the enemy classes consistent.

I am replacing each call with its named Box2D equivalent and keeping the arguments exactly as they are. Every call maps one to one, so no wrapper or helper is needed. That keeps physics behaviour identical: same impulse vector, same wake flag, same point of application from getCenterBody(). The restitution of 0.7 on the non-sensor fixture is untouched. Elsewhere the sensor field becomes isSensor, and AimingTurret gets a local angle normaliser. Those belong to the same migration but are outside this class.

The parsing bug is separate. The fourth field is split on ':', but both components of the velocity come from xx[0]. I will take y from xx[1]. The existing comment says only the first part must parse as an integer. That is no longer the whole story, since the second part now has to parse as well. I should update the comment, and other level data may need checking for fields without a y part. The bounce kick halves getVelocity().y, so this fix changes how high BouncingEnemy jumps whenever x and y differ.

A test should build a BouncingEnemy from a definition whose fourth field has distinct values, say "3:7". It should assert the velocity is (3, 7), not (3, 3). Another test could step a world and check that the sprite position still equals the body position minus half the width and height.